The Robolectric UI tests keep reading a view's label the same verbose way. They cast the result of findViewById to TextView, then call getText().toString(). This is repeated dozens of times across CreditTest, DriverTest, CrossRoleTest, RegisteredTest, AuthenticationTest and others. DriverTest and AuthenticationTest also each wait for a list to fill and lay it out by hand. The noise buries what each assertion checks and makes new tests tedious to write. I want these reads to be short, uniform one-liners, with the same behaviour and the same expected strings. The now-unneeded TextView and ShadowLooper imports should go.

In CreditTest, every label check is written as ((TextView) screen.findViewById(id)).getText().toString(). This covers the idText and pinpanText checks on CreditBidActivity, shopNameText on the shop screen, and xmNameText and shDidianText on SaveFromActivity. Some of these reads sit inside waitFor lambdas, so the cast and conversion run on every poll. The pattern is the same in the other test classes. Some of them first save the TextView in a local, like codeText or reason, and then poll it.

I'll use a shared text(container, id) helper on the AppTest base for this. It has to accept both an Activity and a row View, because CrossRoleTest and DriverTest read fields like idText off list rows. The shared base also has a rows(list, count) helper. I'll lean on it so DriverTest's rows() and AuthenticationTest's class picker stop waiting on the adapter count and measuring or laying out the RecyclerView themselves. DriverTest's act() can use tap in place of performClick plus ShadowLooper.idleMainLooper. I need to check that tap idles the looper the same way.

Inside waitFor, the lambda now looks the view up again on every poll, where some tests used to read a captured reference. For screens that aren't rebuilt that should behave the same, but it is worth keeping in mind. With the casts gone, CreditTest no longer needs the TextView import. I'll drop it here and in CrossRoleTest, RegisteredTest and AuthenticationTest, plus ShadowLooper in DriverTest. I'll also check for other test files with the same pattern. No production code changes. The proof is that every touched test still passes unchanged, with the same expected strings, such as CG202403001 and 沙钢,永钢,中天钢铁.